ScreenProvider2 and the providers around it in the connect-four app still point at old names and packages. They import events.EventBus, inject.Provider and observable.ValueRegistry, and they cast owners to ActivityModule and ColorUtils, while the rest of the app now uses the app module and services module. As a result the provider does not line up with the module classes it is actually given. It should compile against the current types and check the right owner for each kind. What each kind returns must not change.

Today ScreenProvider2 switches on kind. For kind 0 it casts owner to ActivityModule, reads its activity field and fails fast if that field is null. For kind 1 it casts owner to ColorUtils only as a non-null assertion, then builds fixed GameServiceId values that do not depend on the owner. createRegistry returns a fresh ValueRegistry. For kind 2 it requires a CoreModule owner, and for every other kind an AppModule owner. The problem is that the rest of the module graph has moved. The sibling providers now take AppModule where they took ActivityModule, they use javax.inject.Provider and registry.Registry, and EventBus lives under app.events.

I plan to retarget this file the same way. Kind 0 casts to AppModule and reads its activity. Kind 1 casts to services.ServicesModule, and I fix the comment to match, because the old comment names ColorUtils and would go stale. The cast exists only to assert the owner's type, so it has to name the module that actually supplies leaderboard ids. createRegistry returns Registry<> with the same CoreModule/AppModule split. I am keeping the casts rather than dropping them. They are the only owner check, and a mismatched owner should still throw ClassCastException.

Other files need the matching renames, and the project has to build together. A test should pin down several behaviours. Kind 0 with an AppModule whose activity is null throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Kind 1 accepts a ServicesModule owner and returns the same fixed ids. createRegistry yields a new Registry per call and rejects the wrong owner type.